On the booking-modification quotation screen, the toolbar's close item and the confirm button are wired with their own inline handlers. These should use the listener classes the rest of the app shares, so behaviour stays consistent across screens. The confirm button label also has to cope when no price label is available. It should show an empty slot instead of failing or printing a bad value.

Today the view proxy's init block installs a lambda on matToolbar. When the item is R.id.more_information it calls presenter.actionCancel() and returns true. Any other item returns false so it keeps its default handling. A second lambda on binding.confirm calls presenter.actionValidate(). I want both to go through the shared listener types, each built from this proxy plus an integer selector. The integers are 14 for the toolbar and 23 for the button. Their meaning isn't obvious from the name, so I'll write a comment saying close goes back and confirm sends the booking update for the quotation. I still need to check that selector 14 maps to the cancel action and still consumes only that menu item. Selector 23 has to map to validation. If either mapping is wrong, the screen silently does the wrong thing.

Separately, the summary method passes blackLabel into setFormattedResource for R.string.update_booking_cta. That label can be null. I'll pass blackLabel.orEmpty(), so a missing price yields an empty substitution instead of "null" or a type error. The button label is rebuilt on every call, so a later summary still replaces the earlier price.

Tests should cover four things:
- tapping more_information triggers cancel and reports the event as consumed
- other menu items fall through
- confirm triggers validate
- a null blackLabel produces a CTA without the text "null"